API-level checks and @TargetApi annotations across the codebase use bare integers such as 18, 12, 11, 9, 8 and 4. A reader has to remember which Android release each number means. They should name the release instead, so version gates are self-explanatory and easier to review, with no change in behaviour.

In the date utility, formatStringByCldrOrFormatString carries @TargetApi(18) and guards the call to android.text.format.DateFormat.getBestDateTimePattern with Build.VERSION.SDK_INT >= 18. Below that level it falls back to the fixed dateFormatString. The logic is fine, but 18 is a magic number. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, so the comparison and the fallback stay exactly the same. These are compile-time constants, so this is purely a readability change. This file already uses Build, so it needs no new import.

The same cleanup goes across the other classes that use raw levels: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8 and DONUT for 4. Files that only had the annotation need an android.os.Build import. The one thing to verify for each site is that the constant I pick maps to the same integer it replaces. No new behavioural test is needed, but existing date-formatting tests on both sides of the gate should still pass.